The page model in the story attachment action common fragment stores its two strings as pageId and pageName and exposes them through getPageId and getPageName. The interface's getId is a separate wrapper that just forwards to getPageId. The model's naming therefore doesn't match the plain id and name fields its sibling models use. I want the page model to expose its id and name directly under those names. The flat buffer layout must stay the same, with the id in slot 0 and the name in slot 1, so that stored and serialized data still reads correctly.

Right now PageModel keeps two nullable strings, pageId and pageName. getPageId resolves slot 0 and getPageName resolves slot 1. The constructor copies builder.pageId and builder.pageName, and writeToBuffer creates both string offsets before startObject(2), then adds them at 0 and 1. The interface method getId is an extra override that only returns getPageId(). That forwarding layer exists only because the field is named pageId rather than id. The sibling models are moving toward plain names: the group model gains an id in slot 0, and the story model now uses cacheId and id. Only the page model still carries the "page" prefix.

I'll rename the fields to id and name and make getId the real accessor, annotated with @Override and resolving slot 0 itself. getPageName becomes getName, still on slot 1. The wrapper then goes away. I could keep getPageId and only rename the fields, but that leaves two public accessors for the same value and keeps the odd naming. I prefer one accessor per slot. The slot indices, the field count of 2 given to super, and startObject(2) all stay as they are, so the buffer format does not change. The comments already warn that swapping the indexes would exchange id and name, and the renamed accessors must keep 0 and 1 exactly.

The constructor reads builder.id and builder.name, so the Builder's fields have to be renamed to match. Any callers of getPageId or getPageName elsewhere need updating, and so do any parsers or serializers that set pageId or pageName. I still need to search the project for those. I also need to check whether the interface declares getName. If it does, getName should probably carry @Override too. For now I'm adding the annotation only to getId, since that is the one I know is on the interface.

Nulls behave as before: resolveString with a null cached value reads the slot, and an absent string comes back null. A test should build a PageModel with an id and a name and round-trip it through writeToBuffer. It should assert that getId returns the id and getName returns the name, which pins slot 0 to id and slot 1 to name. A second case should leave both fields null and check that both getters still return null after the round trip.